A mandatory component that is missing from the system only fails a usage if its row version is "*" or empty. A row naming a concrete version quietly passes, so the usage can be reported active even though a required component is absent. Any missing mandatory component should mark the usage inactive in the non-inverse case.

In the per-usage component check, componentVersion stays "" when detectedComponent is null, so equalVersion is true only for a row version of "*" or "". The branch that logs MANDATORY_COMPONENT_NOT_FOUND_ON_SOURCE_RELEASE and fails the usage requires equalVersion together with detectedComponent == null, mandatory and !inverse. A missing mandatory component with a concrete version therefore falls through to the last branch and never fails the usage. The comments describe this behavior as if it were intended. Whether a component is present should not depend on a version match, so I will drop equalVersion from that condition and rewrite both comments.

The inverse path still needs a matching installed version, and I will leave it alone. The earlier branch that stops the loop is left as well. I still need to check how the not-found branch sets fulfilled. Tests should pin down three cases: a mandatory missing component with a concrete version makes the usage inactive and logs the not-found message; with "*" it behaves the same as before; and with the inverse flag set, a missing component does not fail the usage.